The two media-time formatting helpers in TimeUtils take an int parameter named obj. That name says nothing about the unit, so callers can't tell whether to pass seconds or milliseconds. The parameter names should make clear that the value is milliseconds, with behavior unchanged.

Both getMediaTime and getMediaTimeSecond divide their argument by 1000 before formatting it, so they plainly expect milliseconds. The parameter is called obj, which reads like a leftover from an Object signature and hides that expectation. A caller passing seconds would get wrong output with no hint why. Renaming the parameter to millis documents the unit where callers look first. I'm choosing this over adding a separate unit comment or changing the type to long, because those would go beyond a pure readability fix.

The logic stays exactly as it is. Values of zero or below still yield "00:00", minutes still aren't folded into hours, and getMediaTimeSecond still truncates. Java parameter names aren't part of the call signature, so call sites need no edits. Existing tests, if any, should keep passing unchanged, for example 3725000 giving "62:05" and 1999 giving "1".